In the default outline mode, OutlineTask crashes the app when the source image is too large to allocate a full-size bitmap. The first allocation happens outside the error handling that covers the rest of that branch. Allocation failures in this mode should be handled the same way as later failures, not crash the background task.

In the default branch of the switch in OutlineTask, the code builds a throwaway Canvas around a freshly created ARGB_8888 bitmap sized to sourceBitmap's width and height. That happens before the try block begins. Inside the try, transparentBackground2 and a scaled overlay are then created. So if that first Bitmap.createBitmap fails, for example on a large source image, the exception never reaches the handler that guards the rest of the branch. It escapes doInBackground and probably kills the task.

The smallest fix is to move that unused Canvas construction into the try, so it sits under the same handling as the allocations after it. Deleting it would also work, since the canvas is never referenced. But I'm keeping it and only changing where it runs, so nothing else about the branch changes. transparentBackground2 still starts as null. A test should feed an image big enough to make allocation fail and confirm the default mode goes through the existing catch path instead of crashing. I'd also still need to check whether the other cases contain the same pattern.